Order and transaction screens show the raw transaction type codes, such as NRP, SWO or NRS, instead of readable names. Users should see "Purchase", "Switch" and "Redeem" for these, and other types in a plain capitalized form, so lists are understandable.

Today the type code is probably passed straight through to the display, so users see things like "NRP" or "SWO". I want one shared helper in SessionUtils, next to the other static utilities, so every screen turns a type into its label the same way rather than each caller inventing its own mapping. It matches case-insensitively by uppercasing with Locale.ROOT and maps NRP to Purchase, SWO to Switch and NRS to Redeem. Any other value gets its first letter uppercased and the rest lowercased, again with Locale.ROOT so device locale cannot change the result.

An empty string comes back unchanged instead of failing on substring. A label that is already formatted, like "Purchase", goes through the default branch and stays as it is, so calling the helper twice does no harm. A null type would throw, so callers must pass a value. Call sites that show transaction types still need a look so they use this helper. Tests should cover each mapped code in upper and lower case, an unmapped code, the empty string, and an already formatted label.